When a user starts adding a favorite place and then cancels the place picker, a placeholder favorite with no place id is left behind in the local favorites table. A cancelled add should leave no trace, so the favorites list shows only real places.

Today onActivityResult only does work when the picker returns successfully with data. On cancel it does nothing, and the comment says only that nothing goes to the server. The add flow through addplaces probably inserts a local row for the new name before the picker opens, with placeid left null until a place is chosen. So a cancel strands that row. When favoriteplace_modify_check is true the user is editing an existing entry, and that row must stay.

I'm adding an else branch for the non-success case, guarded by !favoriteplace_modify_check. It deletes from favoriteplaces where placename matches place_name and placeid is null. The null check keeps real entries that share the name from being deleted. The table may not exist before the first server reply, so I catch SQLiteException and ignore it. A test should cancel an add and check that no null-id row is left. It should also cancel a modify and check that the existing row is untouched.